The payoff calculation branches on bare integers for the payoff kind (min, max, average) and the option kind (call, put). Only comments explain what 0, 1 and 2 mean. This is hard to read and can silently drift out of step with the type classes. The code should name these cases instead, and numeric results must not change.

Right now `PayOff.calculate` switches on `payoffType.getType()` using the literals 0, 1 and 2. Case 0 takes the first element of `s_current`, case 1 takes the last, and case 2 sums the entries. Then it compares `optionType.getType()` against 1 for put and 0 for call, and only inline comments say what those numbers mean. Other places decode the same integers in the same way: `ResultHelper.finalizePrices` checks call, and `AlgorithmUtil` checks both the barrier kinds and the payoff kinds. If any of them disagrees with the type classes, the payoff is quietly wrong.

I'll have each switch label and comparison refer to constants on `PayOffType`, `OptionType` and `AlgorithmType`. They have to be compile-time constants, or the `case` labels won't compile, and their values must stay identical to the current integers. I'm not changing `getType()` into an enum switch, because that would ripple into serialization and every caller. The doc comment should name MIN and MAX rather than "types 0 and 1". Any other option type still leaves `payoff` unchanged. A test should pin down the comment's own example: a mean of 105 with a strike of 100 gives a call of 5 and a put of 0.